The linked-accounts screen reaches the data manager through alias methods whose names have nothing to do with what they return. Examples are observeFolderInfos for the linked-account services, observeSections for the accounts, and observeSyncDone and observeSyncStatus for the syncs. Anyone reading the loaders or their docs is misled. The loaders should call the data manager by names that say what each call does, and their comments should match.

Right now ServicesLoader calls presenter.getDataManager().observeFolderInfos(). On SyncManager that method only forwards to observeLinkedAccountServices(), and its doc says it covers the linked-account services. The loader maps each list to UiModel.success and a Throwable to UiModel.error, then starts with UiModel.loading(). None of that mapping is wrong. The trouble is that the name of the stream sends readers looking for folders. I want the loader to call observeLinkedAccountServices() directly, rename the local variable, and fix the class comment. That beats keeping the alias and only adding a comment, because the alias is the thing that misleads.

This is part of a wider cleanup. LinkedAccountsLoader moves from observeSections to observeLinkedAccounts, SyncLoader to syncAccounts, and ServiceSyncLoader to syncServices. The presenter comments that name observeSyncDone and observeSyncStatus need the same update. After that the aliases on SyncManager, including observeFolderInfos and observeSections, can go. Any other callers of them still need a look. Behaviour must not change. A test should check that each ServicesUiEvent gives loading first, then success for each emitted list, and error when the stream fails.